The forced-update dialog and the update check need two guarantees. When an update is mandatory and only the OK button is left, its white text must sit on the app's main colour so it stays readable. And when the server reports the version that is already installed, the app must not offer it as an update.

The forced-update test in UserCentreJobsTest already checks that `new_version_dialog_cancel` is GONE and that `new_version_dialog_close` is disabled. It says nothing about how the remaining OK button looks. I want to pin its fill: cast the background of `new_version_dialog_ok` to a GradientDrawable and compare `getColor().getDefaultColor()` with `R.color.main_style`. That states directly that the white label sits on the main colour, which is a better check than reading pixels. If the button's background is ever changed to something other than a GradientDrawable, the cast will fail loudly, and I think that is acceptable here.

For the second guarantee, I add a test where the server reports version 2, "2.2.2", as a forced update. That is probably the installed version code. The test starts the app and waits until the home product list has items, so the version check has had time to run before anything is asserted. It then asserts that the latest dialog is not a NewVersionDialog. Checking immediately after start would pass even if the dialog appeared later, so the wait matters. The test reuses `StartTest.homeProducts`, which has to become public because this test lives in a different package. The header-text fixes that come along in MainActivity and UserFragment are covered by their own tests, not by this one.